The streak and summary section still reads routine and task data through old, unclear types and accessors. That no longer lines up with the routine model and task-list state that the rest of the app now uses, for example the habit entry dialog, which takes a `Routine`. The section should work against those same types. Then the tasks summary (done and total counts, best streak, minutes left), the routine label in the task dialog and the routine editing dialog all read the same data as everywhere else. The counts, text and behaviour users see must not change.

Today `tasksSummary` takes a `TasksState` and pulls today's tasks from `state.e()` and the remaining minutes from `state.d()`. Routine items are cast to `app.study.api.M` and read through `k_2`, `i`, `j` and `l`. The field names say nothing, and by usage they mean "scheduled today", "today's total", "today's done" and "streak". The routine label in the task dialog builds from `routine.c` and `routine.b`. The routine editing dialog casts `editingRoutine` to the same type. The transition spec is cached once as a `TasksLambdas(5)`.

The rest of the app has moved to `app.study.Routine` and a task-list state type. The habit entry dialog restart now carries an `app.study.Routine` directly. So this section has to speak the same types, or it cannot pass its routines on and will likely not build. I change the parameter to `TaskListState`, call `activeToday()` and `totalMinutes()`, and cast routine items to `app.study.Routine`. I then read `scheduledToday`, `todayTotal`, `todayDone`, `streak`, `emoji` and `title`. The cached spec becomes `Mapper(5)`, the same tag-5 builder under the type the rest of the code uses.

I could wrap the new types in adapters that expose the old names. That keeps two vocabularies alive and leaves the casts in this file pointing at a type nothing else produces. A straight rename keeps the control flow identical. The filter on scheduled-today items, the two sums, the max search for best streak and the minutes branch stay as they are, so behaviour cannot drift.

The edge cases stay the same because the logic is untouched. A null `routines` falls back to today's tasks, so total is the size of `activeToday()`. Completed is 0 when that list is empty. If there are no routines, the best-streak search leaves the value null, and per the existing comment streakDays becomes 0. A routine id missing from the map still yields a null label. When `totalMinutes()` is zero or less, the summary appends the still-empty `streakText`; when it is positive, `formatMinutes` is used. I call `totalMinutes()` twice, as `d()` was called twice, which is fine if it is a plain getter. That still needs a look.

The casts are unchecked. I need to confirm that whatever `RoutinesState` hands over, both its list and its by-id map, now really holds `app.study.Routine` instances. Otherwise this fails at runtime with a class cast error, not at build time. Callers of `tasksSummary` must pass the task-list state type. The same applies to the helper changes around `ComposeUtils.k`, `invokeContent` and the detail card restart, which probably belong to the same alignment. The nearby comments still mention `l`, `routine.c` and `routine.b`. Those need to be refreshed to the new field names so they stay accurate.

A test should pin down the following. With routines, only scheduled-today ones count. Total and completed are the sums of `todayTotal` and `todayDone`. Streaks of 2, 5, 3 give 5. Without routines, total is the size of `activeToday()`, and 90 remaining minutes produce the hours-and-minutes text. The dialog label reads the emoji and the title. It should also check that an unknown routine id gives no label.